The transaction-flow list and several other money screens (cash records, cash products, daily profit, the zero-purchase balance line, the manual group adjustment) call the two-decimal amount formatter through an older text-specific entry point. We want every one of these screens to use the formatter's standard two-decimal method, so amount formatting goes through one path and looks the same everywhere.

In `TransactionFlowAdapter`, expense and income rows pass the raw trading amount to `WanAmountFormat.formatTwoDecimalsText` and wrap the result as "-…元" or "+…元". The rows that carry a cost do the same with `rawCost`. They also format the amount minus the cost, which is computed through `Double.valueOf` and scaling by 100. The other adapters, fragments and activities call the same method. The goal is for all of them to call `WanAmountFormat.formatTwoDecimals` on the same inputs. I am probably not aiming to change any displayed value, but that depends on the two methods agreeing on rounding and on empty or odd input. I still need to compare them inside `WanAmountFormat` before I rely on that.

I will change every caller in one pass rather than keep the old method as a wrapper. That leaves a single formatting path, and a later search for the old name will show nothing was missed. The prefixes, the "元" suffix and the cost subtraction stay exactly as they are. So does the surrounding code, including the `Double.valueOf` calls that throw on non-numeric text. A test should check that an expense, a fee-bearing expense with its cost line, and an income row still show two-decimal text with the right sign. It should also check that an amount `CashRecordAdapter` formats as 0.00 still shows the cancelled message.